RegisterTask still talks to the request and paging layer through an older set of method names. The request helper, the result callback and the pager interface it implements have moved to a single naming scheme. The other tasks, such as login, password setting, phone validation and the notice-list tasks, are being brought in line at the same time. Registration should build and behave as before against the renamed API, so the whole codebase compiles against one consistent contract.

Today RegisterTask.register fills the request with addParam calls. The fields are hospital_id as an Integer, check_number, phone, the AES-encrypted password and repeat_password, verification_code and session_id. It overrides onFinish to cast the result to UserModel and hand it to onResult. For ListPagerRequest it implements sendRequest (which calls request.execute()), an empty requestNext, and isLoading returning false. The request helper now spells these putParam and start. The callback adapter and pager interface now expect handleResult, requestFirstPage, requestNextPage and isLastPage. Without matching names, the @Override annotations stop compiling or the overrides silently stop being called.

I'm doing a straight rename and not adapting the old names locally, because LoginTask, PasswordSettingTask, PhoneValidTask and the NoticeList tasks all move to the same new names, and one convention is the point. The parameter keys, the encryption and the UserModel cast stay the same. requestNextPage stays empty. One thing to watch: isLoading becomes isLastPage with the value still false. For a single call, "last page" reads more naturally as true, but the other tasks also return false, so I keep it. A test should check that register produces the same seven parameters and that a result reaches onResult through handleResult.